Push notifications that arrive without a "level" or "message_type" entry in their extras crash the handler. Such messages can come from the Umeng console or from an older backend. A missing key should be treated as "not this case", not as an error. The expected routing to system messages or trading reminders should still work when the key is present.

In dealWithNotificationMessage, the code calls msg.extra.get("level").equals("1"). In the click handler it does the same with map.get("message_type").equals("1") and .equals("2"). When the key is absent, get returns null and the call throws a NullPointerException. The first call sits inside a try block, so that exception is probably swallowed or logged and the rest of the handling is skipped. The click-handler comparisons have no surrounding try, so a click on such a notification probably takes the app down.

The simplest fix is to put the literal first, as in "1".equals(...). That form returns false on null and needs no separate null checks or default values. A missing level then just skips the tracking branch, and a missing message_type opens neither activity. msg.extra itself being null is a separate case that this does not cover and may need a look. A test should send notifications with and without each key and check that nothing throws and that the routing is unchanged for "1" and "2".